The persistent transport has two problems. A record file cut short, for example because the process died while writing it, makes the flush fail every time instead of being skipped, so the payloads queued behind it may never be delivered. Also, persisting a new payload has to wait until a running send finishes all its network posts, so callers can stall for a long time. A short or unreadable record should be logged and discarded while the other payloads are still delivered. Persisting should not wait on network sends.

Today both `persist` and `sendAll` are synchronized on the transport instance. `sendAll` keeps that monitor for its whole loop, including each blocking `post` through the `AdTransport`. So any thread calling `persist` while a flush runs waits on the network. The lock is only needed so that `persist` writes a file and bumps `sequence` as one step, and so that a listing never catches a file this process is still writing. I am giving `persist` its own private `persistLock`. `sendAll` takes that lock only around `listFiles`. The outer `synchronized` stays on `sendAll`, so two sends still cannot run at once, but persisting no longer waits on I/O.

The second problem is in how records are parsed. `sendAll` reads the first two bytes as a big-endian URL length and then slices the URL and the body. A file shorter than two bytes throws when indexing `record[0]` or `record[1]`. A file whose stated length runs past its end throws inside `new String`. Those are runtime exceptions, not I/O errors. The catch around the loop probably does not handle them, so the send aborts on that file every time. Since the files are sent oldest first, one torn file can block everything behind it.

The fix is to check the record before slicing it. If there are fewer than two bytes, or if 2 plus the URL length exceeds the record length, I log a warning through `MolocoLogger` with the file name, delete the file, and continue. A record with a valid URL and an empty body still passes, because its body is just an empty range, and I keep it that way. Retrying a torn file never helps, so deleting it is correct. The in-process lock cannot prevent a torn file left by a dead process, so this check is needed anyway.

The test should plant a truncated file in the transport directory before the real payload. Naming it `0-0.req` makes it the oldest. Its header should claim more URL bytes than follow, for example a length of 50 with only one byte after it. Then I persist a real payload and flush. The worker should still succeed and the server should receive the real body. Finally, the test should assert that the truncated file no longer exists.